The local cleanup that deletes old data, task results, logs and temp folders misbehaves when a retention period is set very high. With common.del.data.hours at 600, the cutoff goes wrong, and files made minutes ago can be deleted along with the old ones. The repeat period of the cleanup job is probably affected the same way. Large retention values, such as several weeks, should behave just like small ones. Only files older than the configured number of hours should go, and the cleanup should repeat at the configured interval.

In DelLocalFileThread the cutoff is computed as curDateMillis minus hours*60*60*1000. This happens in three places: the data zips (COMMON_DEL_DATA_HOURS), the task zips (COMMON_DEL_TASK_HOURS), and the recursive per-directory pass (delHours). The hour values are probably ints and every literal is an int, so the whole product is evaluated in int and only widened to long at the subtraction. The comment next to the first computation already says that large values overflow. 3,600,000 ms per hour exceeds Integer.MAX_VALUE from 597 hours upward, so 600 wraps to a negative number. That pushes the cutoff into the future, and getFilesEndWithBeforeMillis and getFilesBeforeMillis then match fresh files too. NmsClient has the same defect when it passes getMinCheckPeriod()*60*60*1000 as the scheduleAtFixedRate period, so I will fix it there as well and keep the explanatory comment accurate.

The smallest fix is to make the last factor a long literal, 1000L. Multiplication is left-associative, so hours*60*60 is still done in int. That product only overflows at hour counts far beyond any real setting. The final multiply happens in long, which is what matters here. TimeUnit.HOURS.toMillis would also work, but the L suffix keeps each expression recognisable and touches nothing else. The outdated overflow remark in the comment goes away.

A test should run one cleanup pass with 600 data hours, just above the 597 threshold. It should check that zips made now and data files a day old survive, while forty-day-old ones are deleted. The include and exclude path rules should still hold. The setting has to be written into myconfig.properties before the class loads and restored afterwards.